Report type codes such as 1010, 2010, 1033, 4070, 8001 and 9003 are written as bare numbers in many places: the report presenter, the report model's column picking, the web API path lookup and the preview fragment. Nothing says what each number means, and the same code has to be typed correctly in every spot, so adding or changing a report type is easy to get wrong. Every report type code should be referred to by a readable name defined once, with every place that branches on report type using those names. Behaviour must stay exactly the same.

Right now the presenter has two methods that branch on an Integer reportType with long if/else-if chains comparing against literals. The first one asks for e-mail delivery (it passes true) and covers fourteen codes, including 4070, which goes through getNewVehicleMovementReportRequestId just like 1033. The second, getNewReportRequestId, passes false, covers thirteen codes, and has no branch for 4070. In both, 8001 is the only type that also sends mView.getSensorIds(), and 3023 sends mView.getDriverIds() instead of vehicle ids. A code that matches no branch sends nothing. The same numbers show up again as switch cases in Report, in NetworkManager.getReportWebApiUrl and in ReportPreviewEventListFragment.

The problem is not a wrong result but readability and drift. A reader cannot tell that 1080 is the temperature sensor report or that 8002 is the cruise computer summary without looking up a server-side list, and a typo in one of the many copies would quietly send a request to the wrong endpoint or drop it. I want one name per code, used everywhere.

I'll put named int constants on ReportTypeFragment, such as TYPE_ACTIVITY_DETAIL, TYPE_VIOLATION_DETAIL, TYPE_MOVEMENT_ACTIVITY, TYPE_VEHICLE_STATUS_DISTANCE, TYPE_II_TEMPERATURE_SENSOR, TYPE_MODULER_SENSOR, TYPE_CRUISE_COMPUTER_SUMMARY and TYPE_FUEL_LOAD_SUMMARY. The fragment is probably already the screen where the user picks a report type, so the codes naturally belong there. A separate constants class or an enum would also work, but an enum would mean changing the Integer and int parameters that the presenter, NetworkManager and Report already take. The constants must be static final primitive ints with literal values. Otherwise they are not compile-time constants, and the switch statements in Report, getReportWebApiUrl and the preview fragment will not compile. I keep the existing names' spelling, MODULER included, and only replace literals, so control flow stays the same.

For the presenter, reportType is a boxed Integer, and reportType.equals(CONSTANT) autoboxes the int to an Integer. Integer.equals compares values, so this matches the literal comparisons exactly. I keep equals rather than switching to ==, though == against a primitive int constant would unbox reportType and compare values as well. The branch order, the true and false flags, the sensor-id call for 8001 and the driver-id call for 3023 all stay as they are. Whether getNewReportRequestId should also handle 4070 is a separate question that needs its own look. This refactor does not change it.

Every file that currently switches or compares on these codes needs the import and the replacement. That means the presenter, Report, NetworkManager and ReportPreviewEventListFragment. Anything else that passes a report type, such as the code that builds the type list or starts the preview, probably should be moved to the names too, and I'll search for each literal to catch stragglers. The pojo and network packages now import a fragment class. That dependency direction is a little odd, but it is acceptable for now.

A test should pin down that each constant has the same value as the literal it replaces. Beyond that, for each type, the presenter should call the same NetworkManager method with the same id list and delivery flag as before, getReportWebApiUrl should return the same path, and Report should pick the same four columns. An unknown code should still lead to no network call.